The download service is full of hard-coded literals: the client version "1.4.1" sits in the startup banner and in the comments of the publish and rollback files. The reserved namespace "COMM_NS" is written out in several comparisons. "prod" is used for the environment check. Search types are bare 0 and 1, and the server endpoint paths are inline strings. Bumping the version or renaming an endpoint means hunting through the file, and it is easy to miss one copy. I want each of these values defined once, in the existing shared constant classes, and referenced from every place that uses it, with no change in behaviour.

Right now OccDownloadService carries its configuration as inline literals. The banner in startingLog passes "1.4.1" as the version argument. The two store calls that write the publish and rollback property files embed "Copyright (c) Occ Client 1.4.1 ..." directly. The string "COMM_NS" shows up in checkEnv, where it is compared case-insensitively to reject the reserved namespace. It also appears in the getConfig path, in getDHC, in the block that builds "endC", in makePublishDTO, and where a version entry with more than two comma-separated parts is marked as common. checkErrorMD5Files compares getEnv() to "prod". The search type is set as `searchType > 0 ? 1 : 0`, and elsewhere it is tested with `== 0` and `== 1`. The two server calls use "/ody/swift/aero/retrieveVersionNew" and "/ody/swift/aero/getConfigNew", and the latter is typed twice.

The underlying problem is duplication. The version number is spelled out three times in this file alone. The getConfig path is duplicated, and the meaning of 0 versus 1 has to be inferred from comments like "补充指定加载文件". A version bump that updates the banner but not the file comments would leave the on-disk files misreporting which client wrote them.

I'll put the values where related ones already live. OccClientConstant already holds GLOBAL_CONFIG_PATH, so it gets CLIENT_VERSION, COMM_NS_CODE, SEARCH_TYPE_AND (1) and SEARCH_TYPE_OR (0). The environment name goes into an EnvConstant class with PROD. The endpoint paths go into an OccRequestURI class with RETRIEVE_VERSION_URL and GET_CONFIG_URL. I'm keeping search type as int constants, not turning it into an enum. The field in OccPropertyPlaceholderConfigurer is an int that can be set from outside, and init takes an int, so an enum would ripple into public signatures. The download service also tests `searchType > 0` in one place. I leave that expression as is and only make its two results named constants, so any positive value still maps to AND.

Every replacement has to keep its exact semantics. checkEnv must stay equalsIgnoreCase while the other namespace checks stay case-sensitive equals. The constant values must match the old literals byte for byte, because "COMM_NS" goes to the server as nsCode and the URIs are resolved through url(). The store comments are now built by concatenation. They should produce the same text as before, with spaces on each side of the version.

The callers need the same treatment. OccPropertiesLoaderUtils passes 0/1 and ".api" into init. OccPropertyPlaceholderConfigurer defaults searchType to 0 and passes "". Those become the search-type constants and a CallMode holder with API and XML values. API presumably keeps ".api" and XML keeps "", but I need to confirm what init does with that argument first. The directory names "local", "snapshot" and "temp" also move into LOCAL_DIR, SNAPSHOT_DIR and TEMP_DIR. They are used both in the loader utils and in OccClientUtil's IGNORE_DIRECTORIES list. That list has to keep ignoring the same four names, "rollback" included.

Tests should pin the constant values themselves. CLIENT_VERSION should equal "1.4.1", COMM_NS_CODE "COMM_NS", the search types 1 and 0, and the URIs the old paths. A namespace of "comm_ns" in any casing should still make checkEnv throw. An offline run with searchType 1 and a uriSet should still use only that set as the default URIs. With 0 it should take the publish properties plus the set. The written publish and rollback files should carry the same header comment as before.